The chapter activities give the same thing many different local names. The array that holds a chapter's text is called MkONgozikubwa in some files. Adapters and list views are named SwipeArrayAdapter, LA1/LV1, veralist, plmAdpter, biblekysListViewArray and so on. The names are unclear and inconsistent, which makes the near-identical activities harder to read, compare and maintain. I want plain, descriptive names that read the same way across these chapter screens, with no change in behaviour.

In this activity, onCreate builds one String array holding the whole chapter as a single element, with poetry lines separated by "\n" and verse numbers prefixed without a space. It passes that array to an ArrayAdapter using simple_list_item_1 and sets the adapter on the ListView found at R.id.bckysListView. The local name MkONgozikubwa is unclear and says nothing about the contents. I rename it to verses, which describes the array. Its only other use is as the third argument to the ArrayAdapter constructor, so that reference changes too. Nothing else in the method refers to it.

This is a pure rename of a local variable. Nothing observable moves: the text, the adapter, the layout id and the single-row result all stay the same. I keep bibleVerses and listView as they are, because they are already readable. Following the same pattern, the sibling activities get their array, adapter or list view locals renamed to verses, adapter or listView where the old names were opaque. Each of those renames has to update every use in its own method. No test can pin down behaviour here beyond the existing one. The code should still compile, and the screen should still show exactly one row with the full chapter text.